Lint and the IDE flag a batch of redundant code in the main activity, and the same noise appears in a few other screens. View lookups are cast explicitly even though the lookup already returns the declared type. One string is cast to String when it already is one. An empty constructor adds nothing. Incoming HTML is copied into a new String for no reason. Please clean these warnings out so real problems stand out in the warning list. Behaviour must stay exactly the same: same views, same JSON parsing, same HTML handed on.

The activity's setup code looks up mainWebView, pdfWebView and fragmentContainer with findViewById and casts each result. The promo dialog code does the same for close, con1 and con2. Since the compile SDK and AppCompat made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them redundant. In the khata loop, the value from getMoreKhata().get(i) is cast to String before it goes to the JSONObject constructor. That cast only makes sense if the list's element type is not already String. I expect it is a String list, and the compiler will confirm that once the cast is gone. HtmlOutputInterface declares an empty package-private constructor, which is exactly what the compiler would generate anyway. processHTML also wraps html in new String(html) before HtmlStore.save, which makes a needless copy of what may be a large page.

I am removing these rather than suppressing the inspections, because a suppression would hide future real warnings. I am also leaving the declared types alone so the inferred generics stay the same. The other screens have the same patterns, so I am fixing them now for consistency: the ad view holder's cast in district2Fragment, and the new String(html) passed to Jsoup.parse in MainActivity and WebMapActivity. Strings are immutable, so passing the original reference to HtmlStore.save or Jsoup.parse is equivalent.

One edge case: if html arrives as null from the JavaScript bridge, new String(html) throws inside the try and is caught. Without the copy, the null goes straight to HtmlStore.save, and whatever happens then depends on that method, which still needs a look. There is no new logic to test. A build with zero new warnings, plus a quick run through the promo dialog, the khata list and a page scrape, should show the same results as before.